Two tests in ModeToolBarTest, pressOnALineAddsAPoint and messageSitsBesideItsLink, each build the same fixture by hand: a collaboration diagram with two classifier-role objects, one at 20 and one at 400, joined by an association-role link whose line is drawn on the diagram, and then the diagram is opened in a view. The setup is copied word for word and differs only in the diagram name. That makes both tests noisy and easy to let drift apart. The fixture should be built in one place so each test states only what it actually checks. No test behaviour should change.

Right now both tests create a UCollaborationDiagramImp called talk. Inside CommandTestSupport.edit they add it with EditingModesTest.add under a name ("Points" or "Beside"). They add a UAssociationRoleImp link, attach the ObjectLinkPresentation's source and target to roles made by EditingModesTest.role at 20 and 400, and register the line through SimpleDiagram.addPresentation. Then they open the diagram with CommandTestSupport.open(talk, null). After that the two tests diverge: one presses NormalCurveRelation, the other presses CreateMessageCL and clicks beside the line's midpoint.

I'll move the shared block into a private static helper at the bottom of the test class. It takes the diagram name and the line and returns the opened DiagramView2. I'll call it linkBetweenTwoObjects and give it a short doc comment saying the objects sit 380 apart. The line is still created by each test and passed in, because both tests read line.getOuterPoints() afterwards to find the midpoint. Returning only the view keeps the signature small. The diagram itself can be reached through view.getDiagram().

That matters for messageSitsBesideItsLink. It currently looks up the MessageCLPresentation with all(talk, ...), and talk will no longer be a local variable there. It should ask the view for its diagram instead. I'm assuming getDiagram returns the same UDiagram that was opened. That is probably true, since open is handed exactly that diagram, but it's worth confirming when I run the test. The other test never touches talk after opening, so it needs no other adjustment.

I considered putting the helper in CommandTestSupport, which already collects fixture builders; a shared dfd builder is moving there for the DFD and CRUD matrix tests. But this fixture depends on EditingModesTest.add and EditingModesTest.role, and only ModeToolBarTest uses it. A private method in this class is the smaller step. The helper declares throws Exception because both edit and open are called inside it, and the test methods already declare the same. The diagram names stay distinct per test, which keeps any name-based lookups unambiguous.

No new test is needed. The existing assertions already pin down the behaviour and must pass unchanged. The first test expects a press on the line's midpoint to add a point. The second expects the message's x to be within 10 of the midpoint, and its y to be above the line and within 40 of it. If either one fails after the refactor, the helper isn't building the same fixture.